The shared media folder screen shows a size that has nothing to do with what is in the folder. It reads the length of the folder entry itself instead of adding up the files inside it. Below API 30 it also prints that value as a raw number, while on API 30 and later the same wrong value is formatted. Users therefore can't tell how much space a clean would free. The screen should show the real total size of the folder's contents, formatted the same way on every Android version. The activity that shows this folder size should be fixed the same way.

Today the fragment builds a File for the shared folder, which is under the external storage root below API 30 and under Android/media/com.whatsapp on API 30 and later. If the folder exists, it stores it in `sharedFolder`, makes the clean button visible and writes a size into `sizeText`. That size comes from `file.length()`. On a directory this is the size of the directory entry, not of the files inside it, so the number shown is meaningless. The pre-30 branch makes it worse by using `String.valueOf`, while the 30+ branch at least passes the value through `AppUtils.formatBytes`.

The root cause is simply using `length()` on a directory. I want one helper that walks the tree and sums the lengths of regular files only. A Kotlin file-level function with `@file:JvmName("Folders")` gives Java callers `Folders.contentSize(file)`. Putting it in `app.cleaner` lets the fragment and the activity share it. I prefer this to inlining a loop over `listFiles()` in each branch. `listFiles()` only covers one level, and the same bug also exists in the activity's two branches, so a shared helper keeps the four call sites consistent. With it in place, both branches of the fragment call `AppUtils.formatBytes(Folders.contentSize(...))`, and the comment about the pre-30 behaviour has to change to match.

Edge cases: an empty folder should give 0, which should format to a zero size rather than crash. Nested subfolders must be counted, which `walkTopDown` handles. Directory entries themselves must be excluded, hence the `isFile` filter. Unreadable entries may report 0 length; that is acceptable. The walk runs on the calling thread, and this code runs on the UI thread. For a large folder that could be slow, so it probably deserves a look later. I'm not moving it off the main thread as part of this change.

Alongside this I'm renaming the field to `existingFile`. The doc comment still says it is set only when the folder exists. The click listener type changes from `SwitchClickListener` to `ClickHandler` in `app.ui.menu`, still constructed with action 7 and this fragment. Whatever reads the field from the handler side needs updating to the new name, and I'll check all references. The same helper file can hold an `emptyFolder` helper for clearing contents while keeping the directory, because `File.delete` fails on a non-empty directory. Whether the clean action should use it still needs a look.

A test should pin down `contentSize`. For a temp directory with files of known sizes, including one in a nested subdirectory, the result must be exactly their sum. An empty directory must give 0. Directory entries must never add to the total. It is also worth checking that the text shown below and above API 30 comes from the same formatting path.